Two problems turn up when items are collected. First, enchanted items are not matched as the same item. The comparison copy should keep the original's enchantments together with its display name. Second, player heads restored from storage come back with the wrong owner or skin. The stored skullOwner value is a UUID, but it is being looked up as if it were a player name. Heads should show the player they were saved with.

In the comparison helper, I build fresh copies of both items and take each copy's ItemMeta. Only after that do I call addEnchantments on the copy. I then set the display name on the meta I took earlier and write that meta back with setItemMeta. Because the meta was taken before the enchantments were added, writing it back probably replaces them. isSimilar then compares items that have lost their enchantments. The fix is to move the getItemMeta calls after the addEnchantments calls. Then the meta that goes back holds both the enchantments and the name. A test should check that two items differing only in enchantments are not treated as similar, and that two identical enchanted items are.

For skulls, the comment already says the stored value is a UUID. Yet the code passes the raw string to Bukkit.getOfflinePlayer, which treats it as a player name. I will parse it with UUID.fromString first and then use getName for setOwner. The same lookup in publishItem needs the identical change. A value that is not a valid UUID will now throw, so stored data probably needs a check. A test should round-trip a head and confirm its owner.